The class that wraps an installed package's PackageInfo, along with the version the store reports for it, is named `q8.a_2`. That name says nothing about what the class is. Both list adapters and both app-list activities refer to it by this name, so anyone reading them has to open the class to learn what the lists hold. Please give the class a name that describes it, and update every use so the app list and system app list keep working as they do now.

The adapter keeps `List<q8.a_2> packageList`, a `q8.a_2 packInfo` field and a constructor taking `ArrayList<q8.a_2>`. In getView it casts `getItem(pos)` to `q8.a_2` and calls `getPackageInfo()` on the result. Its Javadoc also names `q8.a_2`. The class itself only holds a PackageInfo plus a server_version string, and the meaningless name is the whole problem. I will rename it to `PackInfo` and keep it in package `q8`. Moving it to another package would ripple further, and the adapter's field is already named `packInfo`, so the new name fits. Because the class stays in `q8`, the adapter only needs an import of `q8.PackInfo`. Then the field, constructor, cast and Javadoc can use the short name. Behaviour must not change: the caller's list is still held without copying, and the click handler still captures the final local packageInfo.

The same edits apply to `BackupPackageAdapter`, and to the static `packInfos` lists and construction loops in `AppUpdaterActivity` and `SystemAppActivity`. Any other reference to `q8.a_2` elsewhere in the project still needs a search, because the build breaks on any one that is left. Nothing new needs testing beyond a clean compile. A quick check should confirm that both lists still show names and icons, and that tapping a row still opens that row's own package.